When a room is created with a picture and resizing or uploading that picture fails, the room is still saved with a "picture" path that points to nothing. That leaves a broken image reference. Rooms whose picture upload never succeeds should be stored with an empty picture.

In RoomHandlerImp's room-creation path, pictureURL is assigned before the image is loaded, resized to a JPEG and handed to uploader.upload. Any failure there is only logged. That covers an ErrorResult from the image load, an exception anywhere in the try block, and an upload that reports failure. pictureURL still holds its path, and roomRef.set writes it into "picture". The existing comment even documents this. The room therefore points at a file that was never stored.

I want to keep the current behaviour of always creating the room, and reset pictureURL to null on each failure route. That means the ErrorResult branch, the catch block, and a false return from upload. I'm assuming upload returns a Boolean, and that should be checked. I also need to confirm that the map written by roomRef.set turns a null pictureURL into an empty "picture", and I'll update the comment to say so. Tests should cover a load error, a thrown exception and a failed upload, each giving an empty picture, and a successful upload keeping the path.